The assignment rows in the geo asset details list, and the alert choices in the assign dialog, show the alert type's raw enum name instead of its readable title. Users should see the proper alert title, such as the time-in-geofence label. A test should catch any regression to the enum name.

Today GeoAssetsDetailFragment fills the second text of an assignment row with item.alertType.toString(). For EXCEEDINGMAXTIME it appends the max time to that string. GeoAssetAssignmentFragment builds its alert list from types[i].toString() as well. So users probably see the enum constant's name rather than a readable label. AlertType appears to carry a title field. Using that at each place is simpler than overriding toString(), which other code may rely on, so that still needs a look. The three call sites should switch to .title, and the time suffix stays as it is.

The current test only checks that the Assignments section contains "01:30" and has one entry, so it would pass whatever the label says. I'll make it assert the whole section string: "[HEAVY HAUL=" + main.getString(R.string.time_geo_fence) + " 01:30]". That checks the title comes from the string resource and that the time is still attached.